The screen-opening test helper builds the Intent for a url by hand instead of sending the url through the app's router. A test can therefore open a screen through a route that doesn't exist, or one that leads somewhere else, and still pass. That hides broken route tables. Opening a screen in a test should act like a user tapping the link: the router must resolve the url, and it must reach the expected screen. Urls that are only reached from code and have no route should keep working as before.

Right now `open` builds a plain Intent aimed at the given class. It sets the url as data and copies each query parameter in as a String extra. The router never sees the url, so the route registered for it is never exercised. I want `open` to start from a throwaway host Activity built with Robolectric and call `Router.startActivity(from, url)`. When that returns true, I take the started Intent from the shadow with `getNextStartedActivity` and assert that its component class name equals the expected screen. That assertion is the part that catches a misrouted url. I also call `getNextStartedActivityForResult` to drain the matching record. I'm inferring that the shadow keeps the two separately, so this probably still needs a check. When the router returns false, the url has no route and the screen is reached from code, so I keep the old hand-built Intent as the fallback.

There's a side effect. Going through the router also goes through the url filter that `recordRoutes` installs, so opening a screen would append its own url to the recorded list. Tests read that list to see which routes a screen opened, and that entry would pollute it. I keep a static reference to the list currently being recorded and remove the url from it after routing, before the screen is built. The teardown rule resets that reference to null so one test's list doesn't leak into the next. One caveat: `remove` takes out only the first equal entry, which is probably fine here.

Tests should pin down three things. A routed url opens the expected screen. A url routed to the wrong screen fails the assertion. An unrouted url still opens through the fallback. Opening a screen while recording must leave its own url out of the recorded list.